The JCE struct classes, such as LoginRsp, are hard to read and maintain. Every call into the display helper, the equality utility and the input and output streams goes through a method that is just called `a`. A reader cannot tell a display call from a comparison, a read or a write without looking up the overload. The helper methods should have names that say what they do, and every struct should use them. The wire format, tag numbers, required and optional handling, and display labels must all stay exactly as they are.

LoginRsp runs everything through overloads named `a`. `display` calls `JceDisplayer.a(value, label)` for each of its twelve fields. `equals` chains `JceUtil.a(x, y)` across the same fields. `readFrom` calls `JceInputStream.a(default, tag, required)`. `writeTo` calls `JceOutputStream.a(value, tag)`. The only thing telling these apart is the receiver type and the argument list, and that is the whole problem. A line in `readFrom` looks almost the same as a line in `writeTo`, and the name gives no hint of direction.

I am renaming the helper methods by role: `display` on the displayer, `equals` on the util, `read` on the input stream and `write` on the output stream. All the struct classes need to switch to these names together. I am not adding wrapper methods beside the old `a` overloads. That would leave two spellings of every operation, and the bare letters would keep showing up in new structs. The helper classes themselves have to be renamed in step, and every other struct that calls them needs the same edit. PageReq, PageRsp and PageBrowserReq are among them, and probably more beyond those.

The main risk is overload resolution. Each call must still land on the same overload after the rename. The list reads pass `(Object)cache_proxyList` and `(Object)cache_relayList`, and that cast has to stay so the generic object path, driven by the one-element prototype list, is still chosen. The byte-array reads keep their `(byte[])` casts and their one-byte cache prototypes. `JceUtil.equals` with two arguments does not clash with `Object.equals(Object)`, because the arity differs. Still, I want every call site to go through the static `JceUtil` form, so none of them fall back to the instance method by accident.

Strings need their own care. Elsewhere, string fields are read by tag alone, with no default, as `a(tag, required)`. In PageRsp those become `readString`, because a bare `read(tag, required)` would say nothing about the type it returns. LoginRsp has no string fields, so none of its reads are affected. Nothing about the encoding changes. Tags 0 through 5 stay required. Tags 6, 7, 8, 10, 11 and 12 stay optional, and tag 9 stays unused, so `readFrom` and `writeTo` stay in step. The null guards around tags 6, 8, 10, 11 and 12 in `writeTo` stay, and `statValue` at tag 7 is still written unconditionally.

The display labels stay exactly as they are, including the prefixed forms "sGUID", "vAuth" and "stUpdateRsp". Any code that parses or logs display output should see no difference. The field order in `display` and `equals` is also kept, so `equals` still short-circuits at the same place.

A test should round-trip a fully populated LoginRsp through `writeTo` and `readFrom` and check the result with `equals`. A second round trip should leave the optional byte arrays and `verifyRspExt` null, to confirm those tags are skipped on write and tolerated on read. A third case should compare the bytes written with bytes captured from the current build, to pin down that the wire format did not shift. A display check against a known string would catch any overload that now resolves to a different formatter.